The form screen obtains `ImageCaptureStore` through the plain Compose `viewModel()` factory. That factory cannot supply constructor dependencies, so the store cannot be injected the way the rest of the app's view models are. The form step's `AnalysisViewModel` has the same problem. Both should be created through Hilt, so their injected dependencies are provided and the screens keep working.

Right now `FormContent` gets its store with `viewModel<ImageCaptureStore>()`. That uses the default factory, which only knows how to build classes with a no-argument constructor or one taking an `Application` or `SavedStateHandle`. The store is probably meant to receive injected collaborators. If so, the default factory either fails at runtime or forces the class to build its own dependencies. `FormStep` has the same setup for `AnalysisViewModel`. So I'm switching both call sites to `hiltViewModel()` from `androidx.hilt.navigation.compose`. That builds the instance through Hilt's factory and still scopes it to the nearest ViewModelStoreOwner, so it survives recomposition and configuration changes as before.

The obvious alternative is to keep `viewModel()` and pass a hand-written factory. That would duplicate wiring Hilt already does. Some things still need a look. Each class needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity or fragment must be an `@AndroidEntryPoint`. The hilt-navigation-compose dependency must be on the classpath. The old `viewModel` import may now be unused. A test should confirm that the form screen composes under Hilt and that the store's images and analysis state are kept across a configuration change.